The editor's state supplier refers to the mutable state holders in the preset view model through an opaque type, `K_2`, which is hard to read or reason about. It should use the real kotlinx `MutableStateFlow` type, so readers can see what each `L_2` wraps and the code matches the rest of the project.

Right now `EditorStateSupplier.invoke` handles index 0, 4 and 5 the same way. It reads `presetState`, `presetFlow` or `pageState` from `PresetEditorViewModel`, casts the value to `K_2` and wraps it in `L_2`. The `K_2` name says nothing about what it is. At these call sites it is used as a mutable state flow, so I am replacing the import and the three casts with `kotlinx.coroutines.flow.MutableStateFlow`. The same rename is happening in the sibling suppliers and coroutines that read these holders.

The behaviour stays the same. Each case still reads the same lazy value and still returns `new L_2(state)`. Only the static type of the local changes, and `L_2` and `Q_2` stay as they are. One thing still needs a look: does `L_2`'s constructor accept a `MutableStateFlow` where it used to take `K_2`? If it does not, this file will not compile. A test should confirm that cases 0, 4 and 5 still return an `L_2` around the view model's current flow instance.